Several spots in the mod's variables class cast values to the type they already have. The login sync handler and the client-side packet handler both cast the capability result to PlayerVariables. This adds clutter and may draw redundant-cast warnings. The casts should go, with no change in how player variables are synced or applied.

In the logged-in handler and the client packet handler, the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) is wrapped in an explicit (PlayerVariables) cast. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns PlayerVariables and the cast does nothing. I'll drop the cast and call syncPlayerVariables, or assign to the local variable, on the result directly. The same cleanup in the creative tab class removes the (ItemLike) casts on registry items and drops the unused import. These changes belong together as one tidy-up.

Behaviour stays the same. Both handlers keep their existing side checks and the same fallback to a fresh PlayerVariables. gameLang is still copied from the message on the client. I still need to confirm the capability's generic type. If it were raw or wildcarded, removing the cast would break compilation, so a clean build is the real check. A login sync that still delivers gameLang to the client would confirm behaviour is unchanged.